When an inline activity model is flattened into a flat buffer and read back, its primary node is lost. Serialization should keep the primary node alongside the id, node, activity, icon and url, so that consumers reading the flattened model see the same data as the in-memory one.

The flatten method of GraphQLInlineActivity builds offsets for the id, node, taggable activity, activity icon and url. It opens an object with six slots and writes these into slots 1 through 5, leaving slot 0 empty. The comment says those slot numbers match the indexes the cached getters read from. The primary node is never flattened, so a reader of the buffer gets nothing for it. The fix is to flatten getPrimaryNode() through ModelHelper.flattenModel, the same way the other nested models are handled, and write the result to the next free slot, 6.

That means startObject has to grow from 6 to 7. The nested offset must be built before startObject, because a flat buffer cannot build a child inside an open object. I need to check that the primary node's cached getter reads index 6, so reads and writes line up. If the primary node can be null, I should confirm flattenModel returns 0 for null, as it probably does for the other nested fields. A test should flatten a model with a primary node, read it back, and check the primary node comes out. A second case should cover a missing primary node.